Several confirmation fragments import io.reactivex.Flowable under an alias, f_2, and at least one also aliases org.reactivestreams.Publisher. The alias says nothing about the type, so the retry handlers and the confirmWithPin signatures are harder to read and to match against the overridden declarations. I want these fragments to use the plain Flowable and Publisher names. Behaviour must not change.

In this fragment Flowable is imported as f_2. The name appears in the two retryWhen blocks, which call presenter.handleError and then emit f_2.just(-1) to resubscribe. It also appears in the return type of the function parameter of confirmWithPin. The other confirmation fragments use the same alias, and TransferConfirmFragment also imports Publisher as a_2 in its ConfirmErrorHandler. I drop the alias from the import and write Flowable wherever f_2 appears. The aliased names refer to the same classes, so the override signature still matches and the retry logic stays the same. I could leave the aliases and add explanatory comments, but a plain import is simpler and matches how the base class presumably names the type. Before I rely on that, I need to check that nothing else in these files already declares a name Flowable or Publisher that would clash.

The k_2 alias for kotlin.Pair stays in the files that use it. I am not touching it in this pass because it does not involve the Rx types. Every fragment that overrides confirmWithPin and uses the alias has to change together, and I still need to check that none is missed. No new test is needed. The code should compile, and the existing tests of the PIN confirmation and retry paths should pass unchanged, which shows the change is only a rename.